The dependencies of DepartmentSelectionBottomSheet (view-model factory, profile analytics, image loader) are private read-only values read from global module bridges when the sheet is built. Tests and other callers cannot swap them for fakes. They should be replaceable from outside, Java included, without changing how the sheet works by default.

Right now the sheet resolves `viewModelFactory`, `userProfileAnalytics` and `imageLoader` once, at construction, from `CommonModule.bridge` and `OnboardingModule.bridge`, and keeps each in a private `val`. Nothing outside the class can set them. A test therefore has to wire up the real bridges, and if a bridge is missing the `!!` on the factory throws. I plan to make each one a public `var` with `@JvmField`. That way the bridge lookup stays as the default, and Java code or tests can still assign a raw field without going through Kotlin accessors.

The other bottom sheets (degree, sub-department) and some connector classes get the same treatment, so the pattern stays consistent. `viewModel` still builds lazily through `viewModels { viewModelFactory }`. A replacement factory therefore has to be set before `viewModel` is first read, and a test should check that the swapped factory is the one that builds `DepartmentViewModel`. Analytics stays nullable, so calls with `?.` still do nothing when it is absent.